Looking up a table definition by name in CalendarSchema fails when the JVM's default locale is Turkish. For example, "getavailability.rsb" returns null, though lookups are meant to ignore case. Lookups should behave the same under every default locale, and a test should keep it that way.

CalendarSchema.getDefinition upper-cases the incoming name with plain toUpperCase() and then checks the definitions table, whose keys are upper-cased connector names. Plain toUpperCase() follows the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ, not "I". So "getavailability.rsb" turns into a key that never matches "GETAVAILABILITY.RSB", and the method returns null. I am fixing this by passing Locale.ROOT to the upper-case call, which maps letters the same way on every machine. Comparing with equalsIgnoreCase over the keys would also work, but it gives up the direct hash lookup. The keys are probably upper-cased somewhere else as well, and that code still needs a look for the same default-locale call.

In the schema test I am adding a lookup of the all-lowercase "getavailability.rsb" while the default locale is set to tr/TR. The test must restore the previous locale in a finally block so other tests are not affected. The existing null checks for null, the empty string and unknown names stay as they are.